Two places capture a screen by hand: the screen-walk test saves each step as a picture plus a text dump of the views, and the app-launch runner prints a view dump and saves a screenshot. Each has its own copy of the drawing and dumping code, and the two dumps differ in what they record and how. The walk test also has its own loop for running the main looper with its clock moving, apart from the server tests' shared wait. I want one way to picture a screen and one way to wait, so both tools give the same output and fixes land once.

Today `shot` in ScreenWalkTest creates a bitmap exactly the root's size, draws the root into it, and writes a PNG under target/walk. It then walks the shown views, writing class, `name(v)`, place in the window, size and any TextView text. AppLaunch does the same drawing, but falls back to 720 by 1280 when the root has no size, and creates the parent folder itself. Its private `dump` prints class, resource entry id, text and size, but no place. So there are two dump formats and two sets of bitmap code that have already drifted apart.

I'll move both pieces into AppLaunch's file as top-level functions. One returns the view tree as lines, with class, `#id` when the view has one, place in the window, size in brackets, then the quoted text. The other draws the root into a PNG at a given file. AppLaunch prints the lines and saves the picture. `shot` writes the same lines to its .txt and the picture to its .png. I'd rather put them at top level than in a shared test helper, because AppLaunch is a runner in the launch package, not a ServerTest. ScreenWalkTest then imports them from `launch`. This means the walk text swaps `name(v)` for the resource id and moves the size into brackets. Anything that reads those .txt files probably needs a look. The walk shots also get the 720 by 1280 fallback, so a root with no size no longer breaks bitmap creation. The launch line reports `root.width` and `root.height`, which can differ from the saved picture size when the fallback applies. The Bitmap, Canvas and TextView imports go from ScreenWalkTest, and `name` may still be needed for its touch checks.

The walk test's `until` repeats 600 times: it checks `done`, idles the looper for 100 ms and sleeps 25 ms. ServerTest's `waitFor` only calls `idle()`, so the looper clock never moves and delayed posts never run. That is why the walk test needed its own loop. I'll give `waitFor` a `clock` Duration that defaults to ZERO and pass it to `idleFor`, which keeps existing callers' behaviour. `until` then becomes `waitFor(Duration.ofMillis(100), done)`. Two things change. The limit drops from 600 to 400 rounds. And the looper now runs once before the first check of `done`, where the old `until` checked first. I need to be sure no walk step needs more than 400 rounds.

A test should pin down that the walk still writes its .png and .txt for each shot, and that the .txt lines carry place, bracketed size and text. The launch run should still print the tree and save its screenshot. Waits that depend on delayed posts should finish within the 400 rounds.